The adapter that backs the Quranic dua detail screen is named DuaAdapter2, and its filter is named DuaFilter3. The numeric suffixes say nothing about what the classes do, and they make them easy to confuse with other dua adapters and filters. Readers cannot tell which screen a class serves without opening it. We want the adapter and its filter to have descriptive names that tie them to the Quranic dua feature. Every place that refers to them, including the detail activity and the row click listeners, should use the new names. Behaviour must stay exactly the same.

QuranicDuaDetailActivity keeps a public adapter field of type DuaAdapter2. It builds that adapter in three places: reloadAdapter, the navigation path that updates the surah number and title, and the initial setup before the RecyclerView is found. Each time it passes the same arguments, namely bookmarksMode, favorites, duaId, duas, this, duaTitle and "-1". A comment in loadFavorites also names DuaAdapter2, because the shared favorites Set is cleared in place so that every adapter instance sees it. The adapter is Filterable and returns a DuaFilter3 from getFilter. The suffixed names are the only problem here, so this is a pure rename. I am renaming the adapter to QuranicDuaAdapter and the filter to QuranicDuaFilter. Those names match QuranicDuaDetailActivity and QuranicSqliteHelper, which the adapter already depends on.

I could keep DuaAdapter2 as a deprecated subclass or alias to soften the change. The class is only used inside this feature's package, though, so a clean rename is simpler and leaves no misleading name behind. The constructor signature and the nested DuaViewHolder stay the same, and only the qualifying type name changes. Along with the activity, I have to update BookmarkClickListener, DhikrClickListener and ShareClickListener, which hold the adapter and QuranicDuaAdapter.DuaViewHolder. The filter's constructor and its adapter field change as well. The source files move to match the class names. I still need to grep for any other references, such as layouts, proguard rules, other activities or reflection by string, since those are probably few but would break silently.

No logic changes, so the main check is that the project compiles. A quick manual check should confirm that the detail screen loads, that search filtering still narrows the list, and that bookmark, dhikr and share taps still work. A test should confirm that getFilter returns a QuranicDuaFilter bound to the adapter.